The settings screen hard-codes preference keys as string literals ("suoni_checkBox", "posizione_pozzo", "apri_menu", "velocita_animazioni", "colore_sfondo", and others). It also hard-codes their stored values as bare numbers: 1 and 2 for the pile side, 1 to 4 for the menu button corner, 1f, .5f and .1f for animation speed, and 1 to 3 for the dialog's checked option. A typo in a key, or a mismatch with what the rest of the app reads, fails silently and the setting seems to do nothing. These should be written through shared named definitions, so that keys and values can't drift apart and the code says what each value means.

Right now this activity builds its on/off lists by passing raw key strings to aggiungiSettings. One of these is "richiedi_conferm_avviso_francesi_semplificate", which has an odd truncated spelling. The int and float preferences are compared and written with magic numbers. impostaPosizionePozzo checks Pref.posizionePozzo() == 1 and writes 1 or 2 under "posizione_pozzo". The menu button code maps 1 to 4 onto bottom-right, top-right, bottom-left and top-left under "apri_menu". The animation speed code writes 1f, .5f and .1f, and its comment relies on those being the only values ever stored. None of this is checked by the compiler against what the reading side of Pref expects.

The cause is just duplication. The same key string and value meaning are repeated wherever a preference is read or written. If Pref already groups its keys and constants (BooleanPrefs, IntPrefs, FloatPrefs), this screen should use them. I still need to confirm in Pref that every constant I reference exists and holds exactly the old literal. That includes PK_RICHIEDI_CONFERMA_AVVISO_FRANCESI_SEMPLIFICATE, which has to keep the misspelled key "richiedi_conferm_…", or existing users lose their saved choice. The same goes for PK_AUDIO_ABILITATO, which must still be "suoni_checkBox". It also goes for PK_POSIZIONE_PULSANTE_APRI_MENU, which must stay "apri_menu" even though its name is more descriptive.

I use the shared constants rather than local private finals in this activity, because a local copy would just move the duplication. The reading accessors in Pref are where the keys are actually consumed. For the dialog's checked index I use TriplaOpzioneDialog.OPT1_CHECKED through OPT3_CHECKED, since that value's meaning belongs to the dialog, not to the preference. I still need a look at whether those constants exist and equal 1, 2 and 3.

Edge cases matter most in the menu button path. There the dialog index i is stored unchanged. So BOTTOM_RIGHT, TOP_RIGHT, BOTTOM_LEFT and TOP_LEFT must equal 1, 2, 3 and 4 in that order, matching the options array. The existing comment about keeping the order in step still applies. For animation speed, the float equality checks stay exact only if VELOCITA_ANIMAZIONI_NORMALE, _ALTA and _TELETRASPORTO are precisely 1f, .5f and .1f. I update the comment to name the constants, but it keeps the literal values for readers. The background colour paths keep writing envelope.getColor() or the default resource colour, and only the key changes to PK_COLORE_SFONDO.

Nothing else in this file should change behaviour. The vibrator branch, the OnOffListViewNotBothOff pairing of drag and drop with double tap, and the dialogs themselves stay as they are. Other callers elsewhere in the project that still use literals would benefit from the same treatment, but that is separate work. The constants must not be renamed in value to "fix" spellings, because that would orphan stored data.

A test should check that each constant resolves to the exact legacy key string, especially the misspelled confirm key and "suoni_checkBox". It should also check that the int and float value constants equal the numbers previously stored. Then a round trip, such as setting the pile to the right side and reading Pref.posizionePozzo(), should return DX. Choosing menu option 3 should store 3 and show the bottom-left description.